The warehousing fragments and client screens still pass station info around as the old mtop LogisticStationInfoData. The runtime's station info is meant to be the shared common-business station model, so these screens should use that model consistently. That keeps them compiling and in step with the shared module instead of tying them to the legacy mtop data class.

In CommunityOrderInfoEditableFragment, the protected stationInfoData field and the public setStationInfoData setter are typed as LogisticStationInfoData from the mtop datamodel package. The community warehousing activity reads MilavanRuntime.getInstance().getStationInfo() into a local and, when it is non-null, hands it to this fragment. Since the runtime is to hand out the common_business StationInfoData, the local, the setter and the field all have to move to that type together, or the hand-off breaks. I'm doing a straight type swap: change the import, the field and the setter parameter. An adapter or conversion between the two classes would keep two models alive for no benefit.

The same swap has to happen in BasisOrderInfoEditableFragment, CampusOrderInfoEditableFragment, AbstractClientFragment, MainBaseClientFragment and the two warehousing activities. Those activities also gain the new import. They probably still need the old one for other uses, so I'll check before dropping it. Subclasses and any other caller of setStationInfoData need a look too. Members this class reads from stationInfoData should be checked against the new model. The null-station paths stay as they are. A build plus a warehousing run with and without cached station info should pin down that shelf mode and the stored station still flow through.